In the address input screen, the protected method that switches the user's identity is named ChangeIdentity, starting with a capital letter. Java methods should begin lowercase. It should follow the usual camelCase naming so it matches the rest of the code and reads consistently, with no change in behaviour.

InputAddressActivity declares a protected method ChangeIdentity(user_id, villageId, turnType). It shows waitDialog and then calls webService.changeIdentity with the same arguments. A click listener calls it, passing the user id from CityMineApplication.user, the village id from FormatTool, and "B2". The leading capital is the only problem. It breaks Java convention and differs from the lowercase WebService method it wraps. Renaming it to changeIdentity brings the two into line, and the body stays untouched.

Because the method is protected, a subclass or another class in the same package could override or call the old name. I still need to search the project for other uses of ChangeIdentity and update them. A stale override would quietly become a separate, unused method rather than fail loudly. The call inside the click listener has to be renamed at the same time. A test only needs to confirm that the click still shows the wait dialog and reaches webService.changeIdentity with "B2".